NeTEx documents write collection wrappers on priceable objects such as infoLinks, alternativeNames, noticeAssignments, priceGroups and fareTables in lower camel case. Our bindings expect capitalised names, so these children are lost when reading and emitted under the wrong names when writing. Real NeTEx files should round-trip correctly.

In PriceableObject_VersionStructure, the container fields infoLinks, alternativeNames, noticeAssignments, priceGroups and fareTables are bound with @XmlElement names that start with a capital letter, for example "InfoLinks" and "FareTables". The NeTEx schema names these relationship wrappers in lower camel case, while single-valued elements like Url and PricingServiceRef stay PascalCase. Because the names do not match, JAXB skips the elements on unmarshal and leaves the fields null. On marshal it writes elements the schema does not expect. The fix is to correct each annotation name to match the schema. Renaming the Java fields or adding custom adapters would not fix the element names.

The same mismatch probably affects other structures too, such as keyList and privateCodes on DataManagedObjectStructure, validityConditions and alternativeTexts on EntityInVersionStructure, and infoLinks on installed equipment. These need the same correction. Single elements such as Url and PricingServiceRef must keep their capital names. A test should unmarshal a fragment that uses the lowercase wrappers and assert the fields are populated. It should also marshal the object and check the lowercase element names in the output.